In our RecyclerView adapters, a row whose image URL is missing or empty skips the image load. A recycled row then keeps showing the previous item's picture, or a late-arriving one, next to the wrong product, category, post or icon. Such rows should show the standard placeholder instead.

In OrderItemsAdapter's bind, order.productImage is unwrapped with let, and Picasso is called only when the string is non-empty. With a null or empty URL the productImage view is never touched. The ViewHolder is recycled, so it keeps the bitmap from the last item it bound. If a load for that earlier item is still in flight, it can finish and fill the view after the rebind. The comment there even says the empty case "skips loading entirely". The same pattern probably appears in CurrentCategoryAdapter, HomeStoreEventAdapter, MembershipAdvantagesItemViewHolder, HomeCommunityPostAdapter's two holders, and a second OrderItemsAdapter. I'll fix them all the same way.

I'll replace the let/if nesting with an explicit null-and-empty check so there is a clear else branch. In that branch I call Picasso.get().cancelRequest on the view before setting common_nopic with setImageResource. Cancelling first matters, because otherwise a pending request could overwrite the placeholder. I won't route a null path through Picasso's load. Setting the drawable directly is simpler and does the same job here.

Each comment needs updating so it describes the placeholder. A test should bind a holder with a URL, rebind it with null and then with empty, and check that the view shows common_nopic and no earlier load overwrites it.